When a ReligionButton has no religionAnimationDuration attribute in XML, its duration comes from a literal repeated in the attribute read. Only a comment keeps that literal in step with the field's initial value, so changing the default in one place silently breaks it. The field's initial value should be the only default.

Right now the init block reads religionAnimationDuration from the styled attributes with a hard-coded fallback of 300. A comment claims this matches the field's initial value. That holds only as long as someone remembers to edit both places. If the declared default of animationDuration ever changes, any button without the attribute still gets 300. The comment would then be wrong too.

The simplest fix is to pass animationDuration itself as the fallback to getInt. The field must already be initialised by the time this block runs, since the new fallback relies on exactly that. With this, an absent attribute leaves the field untouched, and a present one overrides it as before. I'll reword the comment to match. I considered pulling the value out into a shared constant, but that adds a name where reading the field already does the job. I'll probably still check that animationDuration is declared before the init block, so it isn't read at its JVM zero value. A test should inflate the button without the attribute and check it keeps the declared default, and inflate it with the attribute and check the attribute wins.